The model classes for the "what today" and worldcup features have setters whose parameters carry generic names like `str`, `num` or `n` instead of the property they set. Anyone reading them, or looking at parameter hints in an IDE, cannot tell what a value means without reading the body. I want every setter parameter in these data classes to be named after the field it assigns, so the models read clearly. Behaviour, including the null checks and their messages, must stay exactly as it is.

Right now each setter in WhatTodayInfo, such as `setEnName`, `setImagePath`, `setJaName`, `setKoName`, `setUpdateVersion`, `setWhatTodayJsonPath` and `setZhName`, takes a parameter named `str`. It passes that to `Intrinsics.checkParameterIsNotNull` with the message "<set-?>" and then assigns it to the field by its bare name. The sibling classes have the same habit. WorldcupItemRank uses `str` and `num`, WorldcupItem uses `str`, and WorldcupItemWithRank uses `n`. The code works, but the names say nothing about what is being set.

I'll rename each parameter to match its property. Once a parameter shadows its field, the bare assignment would just assign the parameter to itself, so every assignment has to become `this.field = param`. That is the one real hazard here, and I need to get every setter right. I'm keeping the "<set-?>" message passed to `checkParameterIsNotNull` unchanged so that any null-argument error reads the same as before. `setRawScore` in WorldcupItemWithRank writes to `score`, not to a `rawScore` field. I'll name its parameter `rawScore` to match the method name and leave it writing to `score`. Whether that routing is intended is a separate question I'm not changing here.

Parameter names are not part of the Java method signature, so callers need no edits. Serialization is also unaffected, because field names and types do not change. Other model classes probably share the pattern and should get the same rename. A useful test calls each setter and then reads the matching getter to confirm the value landed in the field and not back in the parameter. It should also check that passing null to the String setters still throws.